A conference session has no way to tell callers where its own log files live. Services that work with per-call files, such as the audio-dump cleanup, and tests that place files beside the call's logs need the session's directory under the conference log root. Each session should report that path, or nothing when there is no directory.

ConfSessionImpl already hands out its per-session pieces, such as the RPC service through getConfRpcService, but nothing in it reports where the session's logs go. The log system already maps a session id to a directory. LogSystem.getInstance(context).getLogDir(getSessionId()) returns a File, so the simplest fix is an override of getLogDirPath that asks LogSystem for that directory and returns its absolute path. Building the path by hand from a root plus the session id would copy LogSystem's layout and could drift from it. The @Override means the method is declared higher up, probably on IConfSession, which the test calls it through. That interface declaration still needs a look.

getLogDir may return null, and I pass that on as a null string rather than throwing. Callers then have to handle a missing directory. A test should get the path from a live call, create files in it, turn on lighting through DumpAudioService, and check that the wav dump is deleted while the ordinary log file is left in place.